Three Robolectric test classes (PaymentDeviceTest, StoreAndForwardTest and PaymentWithCardReaderTest) each repeat the same five-line setup. It grants the Bluetooth permissions and enables the adapter, then marks the reader's MAC as bonded and makes it the only paired device. The copies can drift apart, so the setup should live in one shared place that every reader-based test uses.

Right now each test's setup runs the same steps through Robolectric shadows. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application and enables the default BluetoothAdapter. It sets the remote device for the MAC to BOND_BONDED and sets the adapter's bonded devices to a set holding only that device. The classes differ only in the MAC prefix and the reader model, and the pairing code is identical in all three. That makes it a helper in SdkTestSupport, which already holds shared static helpers such as awaitUntil and login. The helper takes just the MAC and gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass their own app.

Each test class then drops its now-unused imports: Manifest and Set in all three, and in StoreAndForwardTest and PaymentWithCardReaderTest also the Bluetooth types and the shadowOf static import. Some classes probably still use other names, such as Application, so I only remove what no longer has a user. SdkTestSupport gains those imports. It probably uses shadowOf already, but I need to check that. Behaviour must not change. Each test still bonds exactly one fresh reader per test, so the existing tests passing unchanged is the check that pins this down.